The recommend result item models `elementType` as a String, but the server probably sends it as a number, and callers compare it against numeric element kinds. The field and its getter/setter should carry an int so item types can be matched directly without string parsing.

Today the nested item class in RecommendResultBean holds `elementType` as a String, exposed through `getElementType` and `setElementType` with String signatures. Anything that dispatches on element type has to compare strings or parse them. The same pattern shows up elsewhere: `orderType`, `commentId` and most `gameId` fields are moving from nullable String to Int to match what the API probably returns. So I am retyping this field to a primitive int rather than adding a parse helper beside the String.

Because it is a primitive, the default becomes 0 instead of null. A missing value will now read as 0, so 0 must not collide with a real element kind. That is worth checking against how callers branch. Every call site of `getElementType` and `setElementType` needs a look: string equality checks, `Integer.parseInt` calls and adapter view-type switches will no longer compile or will need adjusting. A test should deserialize a sample item with a numeric `elementType` and assert that the getter returns that int, and that an absent field yields 0.